Participants who join a live board while the tutor has turned participant page navigation off still see the next and previous page buttons. The session's page-navigation setting should apply from the moment someone joins. A tap on the previous-page button must never crash the board, even before the page picker exists.

When board options arrive, the join path reads `chatEnabled` and calls `setChatEnabled`, but it never passes `allowParticipantsPageNavigation` to the view model. So a participant who joins while navigation is disabled starts with the default page-button state and probably gets visible next/previous buttons. Only a later change of the setting fixes that. The fix is to feed `boardOptions.allowParticipantsPageNavigation` into `viewModel.updatePageNavigationState` right beside the chat setup. That path probably already drives button visibility when the tutor toggles the setting, so I reuse it rather than hiding the buttons directly in the fragment.

The previous-page listener currently uses `pagePickerFragment!!`, and its comment assumes the picker is always assigned first. If the buttons can be shown or tapped before the picker is set up, that throws. The next-page handler simply does nothing when the picker is null, so I match it with a safe call. The test should turn pages forward and back while navigation is allowed. Then, with navigation off, it should rejoin and assert that neither page button is shown while the drawing tools still are.